The sales-by-product report needs its product rows ordered by quantity sold, highest first, so the best sellers show at the top. Today no comparator exists for these report entries, so the report cannot be sorted that way.

RecordComparator is a shared Comparator that switches on classId. Each case casts both arguments to one record type and compares a single field with ComparisonsKt.compareValues. Case 3, for example, orders ItemListProductEntry by its sales product's sort key, left against right. No case handles ReportSalesProductPublish, so report rows cannot be ordered by quantity through this comparator. I plan to add a case 0 that compares getQty() with the arguments swapped. That gives descending order, so the largest quantity comes first. A wrapping reversed() comparator would also work, but swapping the arguments fits the single-switch pattern, and I will leave a comment because the swap is easy to misread next to the other cases.

compareValues treats null as smaller than any value. If getQty() can be null, that would probably put null quantities last, but it still needs checking. The caller that sorts the report has to construct this comparator with classId 0, and I need to confirm 0 is not already used elsewhere. A test should sort several ReportSalesProductPublish entries with different quantities and check that they come out highest first, with equal quantities comparing as zero.